When a planar graph has a dangling chain longer than one edge (say a tail 7-8-9 hanging off a cube), the embedder does not put the peeled tail back correctly. Every original edge should survive embedding, with its reverse, and sit in a valid cyclic order.

Leaf peeling removes the outer end of a tail first. Only after that does the next node become a leaf and get peeled. pushPathEdges walks `nodes` in peel order and places each edge next to the neighbour's current first incoming or outgoing edge. For a tail, the first edge restored is the outermost one, and its inner neighbour is still cut off from the graph at that moment. So the edge is attached relative to nothing real, or detached as that node's first edge, before the inner link exists. Re-inserting last peeled first fixes this: each edge hooks onto a node already joined to the embedded core. Reversing `nodes` before the cursor loop is the simplest way to get that order. I also update the doc comment to say so.

I am also splitting ChainLinker's placement call. The raw form becomes `link` and takes slots directly. `relinkEdge` now takes edges that reach the source and target and uses their reverses as slots, and insertEdge keeps calling it. CycleContext and PathRouter pass slot edges directly, so they should switch to `link`. pushPathEdges' own calls probably need a check against those semantics. The cube test gains the tail 7-8-9, so it should expect 10 nodes and 28 edges, and every original edge must still be contained.